When a shop is refused in review, the owner can fix the licence and ID details on the correction screen and submit them. The screen then just shows a toast and closes. There is no way to also correct the second-step details: business content, market, contact person and shop name. Correcting a refused shop should take two steps, the same as creating one, so that the whole application can be fixed and sent back for review.

Today AlterShopActivity loads the shop by id through getUserOrganizationInfo and shows the old data with checkDesc. It then posts the edits to updateShopInfo. When the response code is 0 it toasts the message and finishes. The owner ends up back at the list with only the first-step fields changed. Creation works differently: CreatShopActivity leads into CreatShopTwoActivity. The fix is to make the success branch open the second step, ModifyShopActivity, passing the shop's "id" extra, and then finish, rather than toasting. The class comment should describe the "下一步" flow too. Error branches stay as they are.

ModifyShopActivity probably needs to load the shop by id, show the review comment in tv_check_Desc, and submit to myShop/updShop. That still needs checking or building. A test should cover the whole path. A refused shop opens from the list with its reason and credit code. Deleting the licence image and pressing next shows "请上传营业执照". Uploading a new image and pressing next lands on the second step. Renaming the shop and submitting shows "操作成功" and finishes. The list then shows the new name with state "审核中".